The push-token callbacks in the core class use meaningless parameter names such as `s`, `p0` and `p1` for the Honor and Vivo SDK callbacks. This makes the code hard to read and maintain. The parameters should have descriptive names so readers can tell what each value represents. Behaviour should not change.

The Honor token request passes an anonymous HonorPushCallback whose onSuccess takes `s` and assigns it to honorToken. Its onFailure takes `p0` and `p1`, an int and a nullable string. The Vivo callback's onFail takes `p0`. These names say nothing about the values: the success value is the token result, the int is an error code and the string is an error message. I'll rename them to `result`, `errorCode` and `errorMessage`. Kotlin overrides don't have to match the supertype's parameter names, so this is purely readability. The compiler may warn about the mismatch, but that doesn't affect behaviour.

The failure handlers stay empty. The comment above already says onFailure leaves honorToken unchanged, and the log line still interpolates honorToken. Named-argument calls into these overrides are unlikely, so no callers should break, though that is probably worth a quick check. No new test is needed beyond the build passing, because runtime behaviour is identical.